The HTTP request code in the pay-voucher screen, and in many other screens, builds requests through single-letter builder methods (g, a, h, f, d). These are hard to read and easy to misuse. The request builder now offers descriptive method names. Every call site should move to them, with no change in what is sent, so the networking code is readable and consistent across the app.

Today the screen makes two requests. One is a post built from DeviceUtils.buildPostParams() that fetches the order picture by orderMasterId. The other is built from buildGetParams() and uploads payVoucher.jpg with userId and orderMasterId. Both chain g for the url, a for each parameter, f for the tag and d to build, with h for the file in the upload only, then connTimeOut(5000) and execute with a d_2 callback. The meaning of each letter is unclear from the call site alone. I am switching to url, addParams, addFile, tag and build, which matches how the other activities and fragments are being updated. I am not wrapping the old names in a helper, because that would keep two vocabularies alive.

The mapping must stay one-to-one. The same keys, values, file name, tag and timeout go out in the same order, and the upload still uses the get builder as before. The d_2 callback's d and e methods stay as they are, since only the builder is renamed. A test should confirm that both requests carry identical parameters and the file part, and I still need to check every remaining call site for leftover letter names.